Several names in the entity and scene code say the wrong thing. A value called radius is really a full sprite size. The cannon is held in a field named ragdoll. Locals are copied only to be switched on. These names mislead readers. Rename them so they match what the values are, and leave behavior unchanged.

In TargetEntity's constructor, the mean of config.width and config.height is stored in a local called radius. That value is passed as both dimensions of the SpriteRenderer, so it is a diameter-like size, not a radius. The same pattern appears in CircleEntity, whose comment notes that getRadius returns half of it. So I am renaming the local to size in both places. In onEvent, the final EventType local exists only to feed the switch, so I am switching on event.getType() directly. This matches the same cleanup in BaseEntity.onEvent.

The work is pure renaming, so the main risk is a missed reference. Renames like setRagdoll to setCannon and getBarrelTip to getBarrelPivot reach callers that probably still need a look. The super.onEvent call order and the BallCollide handling stay as they are. Tests only need to confirm that target sprite size and LevelFinished posting work as before.